Every layout node our Compose UI emits, whether list rows, alerts, sheets, error panels or the danmaku timeline, ends with the same five node-updater calls. Those calls go through helper methods whose names are opaque. Nobody can tell which call sets a value and which one reconciles. Readers and maintainers need these call sites to say plainly what they do, and to go through a single readable entry point so they can be understood and changed in one place.

Right now, after `composer.useNode()`, the lazy item lambda makes four calls to `oIIOIlOOOOO.ooOOOOOOOOO`. They pass the measure policy, the local composition map, the composite key hash and the materialized modifier, each with a setter from `lllOIIOOOOO.OOOOOOOOOOO`. One more call goes to `oIIOIlOOOOO.OoOOOOOOOOO` with only the `loOOOOOOOOO` callback. So the first shape sets a value on the node, and the second probably runs a reconcile step that takes no value. The cryptic names hide that difference. The same five-line block repeats in the alert UI, the source config sheet, several places in the error display, and both timeline box branches. I want every one of them routed through a named shim, with `updaterSet` for the value-setting calls and `updaterReconcile` for the callback-only one. That seems better than adding a comment at each site, or a helper that does all five calls at once, because it keeps the ordering visible and changes no behavior.

The order of the calls and the setter constants have to stay exactly as they are. The modifier must still be set last, after the reconcile. I also have to confirm that the shim just delegates to the existing helpers with the same argument order. The shim must exist and be imported wherever it is used. I still need to search for any remaining direct calls. For a test, rendering the checked and unchecked list items should produce the same layout, icon and tint as before.